The listing's filter sheet keeps its own separate filter model, while the listing itself is driven by a product query. The two describe the same choices (sizes, price bounds, rating, stock) but live apart, so every sheet edit has to be carried over and the sheet's own helpers duplicate edit logic the listing already has. I want the order/listing screen's filter sheet to read and edit the listing's product query directly, with price bounds treated as rupee values. Visible behaviour must stay the same: the typed bounds, price bands and rating choices should look and select exactly as they do today.

Today this screen casts `filters.value` to `FilterState` everywhere: the min and max price fields read `minPrice` and `maxPrice`, turn a null bound into an empty string, and each price band counts as selected only when the current min matches the band's expected min and `maxPrice` equals the band's max. The lowest band, starting at 0, is stored as a null min, so it is selected only when the min is null and the max is 999. The rating row builds a `RatingToggle(rating, filters, 0)` per rating. The sheet's state type is separate from the query the listing actually runs, which is the root of the duplication.

The companion file is turning the sheet's classes into typealiases onto the listing's generic actions and switching to `ProductQuery`. This file has many `as FilterState` casts inside a large composable, so rather than touch each one I can import `app.model.ProductQuery as FilterState`; the casts keep reading the same, and only the field accesses change. I considered keeping `FilterState` as a model and converting at the boundary, but that just moves the duplication instead of removing it.

On the query the price bounds are named `minPriceRupees` and `maxPriceRupees`, so every read of `minPrice`/`maxPrice` here has to follow: both text fields, the band's current min, and the band's max comparison. The null-handling stays as it is, so an unset bound still shows an empty field and the 0-based band still matches on a null min. `RatingToggle` now aliases `IndexUpdateAction`, whose constructor probably takes the value, then the kind, then the state, so the call becomes `RatingToggle(rating, 0, filters)`; I should still confirm the kind 0 means the same rating edit in that action, and check the other sheet actions used elsewhere in this file against their new signatures.

A test should pin down that the min and max fields display the query's rupee bounds and are empty when null, that each price band highlights only for its exact bounds including the null-min lowest band with a 999 max, and that tapping a rating updates the query's rating the same way as before.